In the going-odds fragment, the two main collaborators sit in fields named `presenter` and `store`. Their types are `OddsManager` and `LeagueRepository`. Neither name matches: the odds manager is not a presenter, and the league repository is not a generic store. Anyone reading the loading, tab-switching, pinning and league-selection code has to keep translating between the name and the real type. I want the fields named after what they hold, so the fragment reads plainly. This is a readability cleanup only. What the fragment does must not change in any way.

The fragment keeps two fields. `presenter` is typed `OddsManager` and is taken from `ScoreApplication.getInstance().getLiveStore()`. `store` is typed `LeagueRepository` and comes from `presenter.getLeagueRepository()`. Almost every piece of logic in the file goes through `presenter`. That includes loading and refreshing odds, setting the tab, pulling filtered, all, live and upcoming match lists, merging incoming matches with `copyMatch`, and saving and loading favorites. It also covers pinning and unpinning, and reading or writing the selected league ids and match type. `store` is used in only three places: `setLeagueNames` in `onActivityResult`, and `getLeagues` in both branches that apply the default league selection.

The problem is that neither name fits. "Presenter" suggests an MVP layer that drives the view, but this object is a data and state manager that the fragment queries and mutates. "Store" is vague, and it is doubly confusing because the getter that supplies the odds manager is itself called `getLiveStore()`. A reader can easily guess wrong about which object is the "store". Naming the fields after their types, `oddsManager` and `leagueRepository`, removes that guesswork.

I am renaming the fields, not introducing new abstractions or renaming the getter on the application. `getLiveStore()` lives in another class, and changing it would spread the change beyond this file with no benefit to the fragment's readability. I'm leaving it alone for now, though it probably deserves its own follow-up. The same goes for local variables like `set`, `data2` and `match2`. They are not great either, but they are method-local and not what the confusion is about.

This is purely mechanical. Every reference must move: the declarations, the assignments in `initData`, and the null check and `saveFavorites` call in the teardown path. It also covers the calls in the tab click handlers, both places that build the league-selection bundle, `onActivityResult`, the event callback that merges matches, and the item-click handler for pinning and the live/upcoming lookup. Missing one would fail to compile, so the compiler catches omissions. The real risk is different: a local variable named `store` or `presenter` shadowing something and silently binding to the wrong thing after the rename. I'll check that no such locals exist in the file. The fields have package-private visibility, so I should also check whether anything else in the package touches `presenter` or `store` on this fragment directly. Probably nothing does, but it needs a look.

No logic changes, and I am keeping the order of calls intact. One ordering matters in `initData`: `oddsManager` must be assigned before `leagueRepository` is derived from it, and before `loadFavorites` is called. The `loading` flag handling, the request code 30613 and the bundle keys all stay exactly as they are. The same goes for `setFavorite`/`setMatchFlag` being driven by whether `extra` equals "1", and the preference keys `sharekey_going_odds_selected_league` and `key_going_odds_select_league_type`.

Since behaviour is unchanged, no new test is strictly needed. If existing tests or instrumentation reference the old field names reflectively, they must be updated. A quick manual pass is enough to confirm nothing shifted: switch through the four tabs, pin and unpin a match, pick leagues and return, and leave the fragment so favorites are saved.